On the hot-city list, a pull-down refresh empties the data but leaves the old rows drawn until the reply arrives. A failed footer load leaves the page counter advanced, so the next load-more skips a page. The list should stay consistent with its data.

In the header-refresh listener of CityHotActivity, city_list is cleared, page is reset to 1, and getListData(type) is called. Only the success path tells city_adapter that anything changed. The adapter holds this same list, so until the callback runs, the ListView draws rows whose backing data is gone. That mismatch can also break row lookups while the view is showing stale data. The JSONException branch never notifies at all. I want to notify right after clearing and also in the catch block, so the view matches the list even when parsing fails. This is the same fix as in the other list activities, rather than delaying the clear until the reply arrives.

In onFailureCallBack, only the refresh indicators are stopped. A footer pull has already advanced page, so a failure loses that page. I step page back only when it is above 1, since a header refresh resets page to 1 and has nothing to undo. I still need to check that the footer handler increments page before it requests. A test should check three things: the adapter count is zero right after a pull-down, a parse error still notifies the adapter, and a failed load-more requests the same page again.